The three lookup helpers in SceneMain that find existing chara, equip and skill data by signal id have leftover noise. They cast values that come from already-typed iterators, and they assign a freshly generated object to a local only to return it on the next line. Tidy these helpers so they read cleanly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

generateCharaDataEx, generateEquipDataEx and generateSkillDataEx share one pattern. Each walks a typed Iterator over a gStatus collection (Iterator<GameDataChara>, Iterator<GameDataEquip>, Iterator<GameDataSkill>). It returns the first element whose getSignalId() equals model.Id(). Otherwise it falls back to the matching GameUtil generator. Because the iterators are already generic, the explicit casts on I.next() do nothing and only trigger redundant-cast warnings. The fallback stores the result in d and then returns d, which adds a line and gives no clarity.

I'll drop the casts and return the GameUtil call directly. I could rewrite each loop as an enhanced for or a stream. That would change more than I need, though, and would touch the iteration style the rest of the file probably uses. So I'll keep the explicit Iterator and the shared local d. The `==` comparison on ids, the first-match order and the fallback arguments (model, level) all stay as they are, so callers see no difference. No other files need changes. A test only needs to confirm two things: an existing entry with a matching signal id is returned as the same instance, and a missing one yields freshly generated data.